The 2C2P SDK screens, including the CVV help dialog, look up their layouts and views through nested resource classes named `R$layout` and `R$id`. These names are unusual and don't fit normal Android resource access. Ordinary `R` references would make the code readable, consistent, and buildable against the generated resources.

CvvDialog imports `com.garrovo.my2c2psdk.R$id` and `R$layout` as if they were top-level classes. It inflates `dialog_my2c2p_cvv`, looks up `tv_title`, and casts `btn_close` to a Button that gets a CvvDialogCloseListener. Java source should reach nested resource classes as `R.layout` and `R.id`. Depending on `$`-named classes ties this file to a binary naming detail instead of the generated `R` class. It is unclear why it was written this way, but it belongs to the same cleanup going on in OTPActivity. So I import `com.garrovo.my2c2psdk.R` and switch each reference to `R.layout` or `R.id`. Behaviour stays the same: same layout, same view ids, same close listener.

I still need to check that the SDK module's generated `R` has `dialog_my2c2p_cvv`, `tv_title` and `btn_close` under that package. I also need to search for any remaining `R$` imports in other SDK classes. A compile is the main check. A simple instrumentation test could open the dialog and confirm that `closeButton` is non-null and dismisses the dialog when clicked.